The weight and height validation, and the screens that report its results, repeat the same magic numbers everywhere. These are the result codes 0 through 3 and the limits 0.0, 300.0 and 250.0. The settings screen and the main screen each hard-code the limits shown in their error messages, separately from the checks that enforce them. One change to a limit can leave a message saying something the check does not do. I want one shared definition for the codes and the limits.

Right now, in the settings screen, checkTargetValue and checkHeightValue in WlPreferenceManager return bare ints. The comment there reads 0 ok, 1 not float, 2 below minimum, 3 above maximum. SettingActivity switches on those literal ints. It also builds its max and min messages from its own literals: 300.0f and 0.0f for the target, 250.0f and 0.0f for the height. MainActivity does the same for weight entry, with WeightManager.checkWeightValue as the check. Nothing ties a screen's literal to the value the validator compares against. Editing one place quietly breaks the meaning of a case label or the wording of a message.

I am putting the four result codes and the min and max for weight and height into one Const class. Every validator and every caller will refer to it. I want them as compile-time int constants, because the switch case labels need constant expressions. I am not using an enum, because that would change the methods' int return type and touch every caller for no benefit here. The limit constants should stay floats, so String.valueOf still prints "300.0" and not "300". Each screen's error text depends on that formatting.

The other switch sites in MainActivity have to move to the same constants. So do the validators, and any further callers, which still need a look. The comments that spell out the code meanings should probably be rechecked too. A test should pin down that each check returns RESULT_OK, RESULT_FLOAT_ERROR, RESULT_MIN_ERROR and RESULT_MAX_ERROR for matching inputs. It should also check that the formatted limits in the messages match the bounds the validators apply.